Requests sent through RequestHelper report their outcome to the caller the wrong way round. A successful response reaches the caller's error handler, and a failure reaches its success handler. Callers need a success to arrive as success and a failure to arrive as an error, so they can react correctly.

Inside RequestHelper, an anonymous com.to.base.network2.RequestCallback wraps the caller's callback. Its handleSuccess method forwards the code and data to callback.onError. Its onFailure method forwards errCode and msg to callback.onSuccess. Every caller therefore sees the outcome flipped. The fix is to swap the two forwards: handleSuccess calls onSuccess, and onFailure calls onError. The null check on callback and the debug probes gated by FeatureFlags2.debugEnabled stay where they are. I keep this to a local swap rather than changing the callback interface, because the method names already carry the right meaning and only the wiring is wrong.

Some callers may have worked around the inversion by treating onError as success. Those call sites probably need a look so they don't flip back to wrong behaviour. A test should drive the wrapped request through both paths. It should check that handleSuccess reaches onSuccess and onFailure reaches onError, each with the code and message unchanged, and that a null callback causes no exception.